The "没有网络访问" toasts in AreapicActivity pass a bare integer as the duration, which static analysis flags and which is hard to read. The duration argument should use the named Toast constant so the intent is clear. The message and timing should stay the same.

In AreapicActivity there are two places where a download fails. One triggers when downID is 3 or -1, the other only when downID is 3. Both hide mProgressWait if it exists, show a "没有网络访问" toast, bump refreshPicFailCount and log the failure. Both toasts pass the literal 1 as the duration. That value happens to match Toast.LENGTH_LONG, but lint complains about it because the parameter expects one of the annotated duration constants. A reader also has to know the magic number to tell how long the toast shows.

I'll use Toast.LENGTH_LONG rather than LENGTH_SHORT so the behaviour stays exactly as it is. The change is only a readability and lint fix. The same literal-duration pattern probably appears in other Toast calls in the project, and those still need a look. There is nothing new to test here: the message text, the duration value and the failure counting all stay the same.